Loading the wallet sender list crashes in two cases. One is when no email value is found in the input. The other is when the network call fails with a socket error, which is only printed and then ignored. Both cases should end cleanly: a missing email should not crash, and network failures should reach the caller so it can react.

Right now the method loops over its input looking for the email and breaks when it finds one. Afterwards it always calls emailId.replace("%40", "@"). If the loop never sets emailId, which is probably the case when the key is missing, that call throws a NullPointerException before any request is made. Guarding the replace with a null check is the smallest fix. It leaves the null to be handled wherever emailId goes into the JSON body later, which I should look at.

The post to the sender list endpoint sits in a try block that catches SocketException, prints the stack trace and carries on. The code after it then builds ModelWalletSender items from a response that was never filled in, so the failure shows up later as a confusing parse error. I would rather rethrow the SocketException than return an empty list, so that callers can tell a network failure apart from "no senders". This only compiles if the method declares SocketException or a wider exception type, and every caller needs checking to make sure it handles the exception. Tests should cover input with no email key and a simulated socket failure, and check that the exception reaches the caller.